The stepper's number field misbehaves in two ways. When a decimal format is configured, text the field itself displays, such as a value with grouping separators or a locale-specific decimal mark, is read back as 0, so the stepper loses its value. Separately, before the first layout the field's maximum width ignores the plus and minus buttons, so the field can be sized too wide. Both should work from the start.

When step buttons are enabled, the width-update code calls measure(0, 0) on mIbMinus and mIbAdd but then reads getWidth(). That returns the width from the last layout pass, which is 0 before the view is first laid out, as the existing comment admits. The button widths then drop out of buttonsWidth and the input's maximum width comes out too large. Since the code already measures the buttons, I'll read getMeasuredWidth() instead, which holds the result of that measure call and needs no layout. I'll also update the comment so it no longer describes the old limitation.

The value parser always uses Double.parseDouble, but when mDecimalFormat is set the displayed text is produced by that format. Grouping separators or a comma decimal mark then make parsing throw, and the catch resets mCurrentNum to 0. Parsing with mDecimalFormat when it is non-null keeps reading and writing consistent, and plain parsing stays the fallback. DecimalFormat.parse throws ParseException on bad input, which the existing catch already turns into 0. It can also accept a valid leading part and ignore trailing characters, which probably needs a look. Tests should check that a formatted value such as one with grouping separators round-trips to the right double, and that the input's width limit accounts for both buttons before the first layout.